Runtime permission requests in the inquiry list adapter, and across the app, still go through an unclearly named helper class called with a one-letter method. Switch them to the picture library's readable RxPermissions API so the permission code is understandable and consistent, with unchanged behaviour.

In InquiryListAdapter, when an item's getInhosServicetypeId() equals 2, the code builds an e_2 from the fragment's activity and calls a with READ_CALENDAR and WRITE_CALENDAR. It then subscribes with n, passing a b_2 consumer that opens SetAcceptTimeActivity on grant and shows the calendar permission message on denial. The name e_2 says nothing about its purpose. com.luck.picture.lib.permissions.RxPermissions offers the same constructor-from-activity shape and a request(String...) method, so I can swap the import and the two calls and nothing else.

I'm leaving the n subscription and the b_2 and a_2 imports as they are. That only works if request returns the same observable type as a. I still need to confirm that, and that RxPermissions takes a FragmentActivity like e_2 did. The same swap is needed in ChatActivity, its ViewBinding, RecordAudioHandler and DownloadApkActivity. A test should check that granting calendar permission opens SetAcceptTimeActivity and that denying it shows the message.